The downloads screen's list observer can't reach the fragment state it needs: the binding, the offline view model, the select-all menu item, the edit-mode flag and the connectivity listener are all private to the fragment. As a result the screen doesn't switch between the empty state and the list, and doesn't reload after a download is deleted. Make these reachable so both work.

HomeDownloadsFragment2 keeps viewModelHolder, selectAllItem, isInEditMode, binding and connectivityListener private. The Java observer, HomeDownloadsObserver, toggles the empty-state and list roots through the fragment's binding. It also needs the view model to reload offline assets when a row changes. A private Kotlin property gives Java no accessor, so the observer can't read these. The fix is to drop the private modifier so Kotlin generates public accessors: getBinding(), getViewModelHolder(), getSelectAllItem(), getConnectivityListener(), and isInEditMode() for the Boolean. @JvmField would not work for binding, because it has a custom getter. I leave _binding private, and binding still goes through _binding!!, so any call before onCreateView throws.

The observer must move to these getters, reach the roots through getRoot(), and use listState where it used content. The reload-on-change callback becomes a small lambda that skips the reload when viewModelHolder is null. Other Java callers of these properties, probably DownloadsConnectivityListener, still need a look. A test should check three things. An empty list shows emptyState and hides listState, and a non-empty list does the reverse. A row change calls refreshOfflineAssets, and does nothing when no view model is set.